The auth and other provider factories in the app implement and accept an interface with an unclear name, `yy.a_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps these factories apart from ordinary injection code. LogoutCleanupFactory and its sibling factories should implement and accept the standard provider type, with behaviour unchanged.

Today LogoutCleanupFactory implements `a_2`, imported from `yy`. It holds two `a_2` fields, one for the device-token removal provider and one for the topic-remover provider. Its constructor and static `create` take them in that order. Per the class comment, each get() builds a new LogoutCleanup, and swapping the two providers makes the casts fail with ClassCastException. The `a_2` type is only a get()-style provider with an unclear name. The same switch is happening in many sibling classes, among them PostAuthHookFactory, RepositoryProvider and DeepLinkFactory. So I'm replacing the import with `javax.inject.Provider` and retyping the implements clause, both fields, the constructor and `create`.

I'm not adding generic parameters. That would change the casting in get() and go beyond a type rename. The raw `Provider` keeps the body as it is, and the argument order and the ClassCastException caveat stay the same. Every caller that passes `yy.a_2` instances into `create` probably needs a look so that it passes `Provider` objects instead. A test should check that get() still returns a fresh LogoutCleanup on each call when given the two providers in the documented order.